The card-to-card flow test only checks that an amount over the balance makes the error text visible and keeps Next disabled. It never checks an empty amount. It also cannot tell whether the "exceeds balance" message appears once or is shown twice, for example both under the field and elsewhere on the screen. We want a separate test covering both validation cases. An empty amount should show no message and keep Next off. An over-balance amount should show that message exactly once and keep Next off. In both cases nothing should reach the bank.

Today the single test, theAmountTypedMovesFromTheMainCardToTheOther, does everything in one go. It seeds the stub with a customer, a main card holding 1_000_000 and a second card holding 50_000, and issues a session token. It opens PaymentFlowActivity for CARD_TO_CARD and waits for CheckoutAmountFragment. It then types "20000", checks that errorText becomes VISIBLE and that nextButton is disabled, and goes on to the happy path with "250.50". The validation check is a side step inside the transfer test. It only looks at one view's visibility, so it would still pass if the same message appeared twice or in the wrong place. Nothing covers an empty field at all.

I want validation in its own test. That means pulling the setup out so both tests share it. I'll extract a private function that builds the stub state, opens the activity, waits for the amount screen and returns a pair: the amount screen's view and a lambda that returns the current top fragment. The happy-path test needs main and second afterwards to read balances, so they become lateinit properties assigned in that function. The local fun screen() becomes a lambda value so it can be returned. Once setup is shared, the "20000" check comes out of the happy-path test and its KDoc, so that test only covers the transfer.

The new test runs two cases in a loop. The first is an empty string, expecting no error. The second is "20000", expecting exactly one occurrence of the text_exceeds_balance string. For each case I wait until errorText.isShown matches whether an error is expected. I use isShown rather than visibility == VISIBLE because isShown also accounts for hidden parents. Next I walk the amount screen's view tree, collecting the text of every shown TextView, and keep only the entries equal to the exceeds message. Comparing that filtered list with the expected list is what catches a duplicated message, whether it is a second label or some other TextView. The walker only recurses into children of views that are themselves shown, so text sitting in a hidden container doesn't count.

Some edge cases need care. Running the empty case first checks the screen's initial behaviour; if it ran after the over-balance case it would mostly be checking that the error clears. Setting an empty string on a fresh field may not fire a text change. That's fine, because the expectation is simply that nothing is shown, and awaitMain still settles. InputEditTextView is probably an EditText subclass, so the walker would also pick up its own text. For "20000" that text isn't the exceeds message, so the filter drops it. If the field's error also surfaces as a TextView, for example a helper text, the filter would count it, and that is exactly the duplication this test is meant to expose.

In both cases I also assert that nextButton is disabled, that the top fragment is still CheckoutAmountFragment, and that stub.state().transfers is empty. Together those show that neither invalid amount got past the amount screen or reached the bank. I should confirm that the stub's state really has a transfers collection that the confirm step fills in; otherwise the emptiness check proves nothing.

Nothing outside this test file needs to change. The shared setup creates fresh state each time it runs, so both tests start from the same balances. Whether the stub is reset between tests should be checked, but each test adds its own customer, and the cards map is replaced for that customer id.